The camera settings test expects a day's event list to open with its earliest event, but the events screen is meant to show the most recent event at the top. The test should check for newest-first ordering, so it matches that behaviour and guards it.

The test writes a day log holding three events and opens the day from the days list. It waits for `CamPrefEventsActivity` to show three rows, then reads `box_event_time` in row 0. Today it asserts that this time starts with "12:00:00", which is the earliest event, so it pins oldest-first order. The events screen is supposed to list newest first. I still need to confirm that the activity really sorts that way before relying on it, since this test is the only thing I plan to touch. If the order is as I expect, the latest event, at 12:02:00, lands in row 0.

The smallest fix keeps the same structure. I check the first row's time against "12:02:00" and say "newest first" in the comment, so the intent is plain. A fuller check would read the last row and expect "12:00:00" there too. That would pin the whole order, not just the top row, at the cost of one more lookup. The count wait and the later log-saving steps stay as they are.